In the announcements screen, and likewise in the past, upcoming and enquiry flows, a network call that finishes after the user has left the screen crashes the app. The callbacks reach for the host activity as a MainActivity. Once the fragment is detached that is null, so the cast fails. The window also stays marked not-touchable while the request runs. A late reply therefore has to undo that flag on the screen the user is still looking at, even though the fragment is gone. The wanted result is that a late reply never crashes, the window is always touchable again afterwards, and no error or result UI is shown for a fragment that is no longer attached.

Right now each Retrofit callback in AnnouncementFragment, both for announcementsList and for the show-detail request, hides progressBar and then runs `(activity as MainActivity).window.clearFlags(FLAG_NOT_TOUCHABLE)`. After that it calls onError or handles the response. The existing comment says outright that this assumes the fragment is still attached. Retrofit posts to the main thread whenever the reply arrives, so if the user navigates away first, `activity` is null and the cast throws. If I only bail out early when the fragment is detached, the crash goes away. But FLAG_NOT_TOUCHABLE then stays set on the real activity window, and the app is frozen.

So I need two things. The flag has to be cleared on a reference that outlives detachment, and everything fragment-bound has to be skipped after that. The fragment already keeps `contex`, the host captured in onAttach, so I cast that to MainActivity to clear the flag. Right after that I add `if (!isAdded) return` ahead of onError and the response handling, since those touch views, dialogs or navigation that need an attached fragment. I considered cancelling the calls in onDetach. That would not skip the callbacks, because Retrofit still calls onFailure for a cancelled call, so it would not remove the need for the guard, and I'm not doing that. The progressBar line stays before the guard. I should check it is safe on a detached fragment. It probably holds a stale view reference, which is harmless, but that needs a look.

The same pattern appears in PastFragment, UpComingFragment and ShowEnquiryCallback, which uses `alert.fragment.contex` and `alert.fragment.isAdded`. They should all change together. A test should finish a pending call after the fragment is removed and check three things: no exception, the window is touchable, and onError is not called.